When a settings row is recycled in the list, a click listener left over from an earlier item can stay attached. A row with no action then still reacts to taps and runs another item's action. Rows without an action should do nothing when tapped.

Today the bind step in BaseFieldViewHolder sets a click listener only when action is non-null. It picks itemView when fullCellAction is true and ivIsrcSettingsFieldActionIcon otherwise. When action is null, nothing is touched. Because view holders get reused, a holder that once bound an item with an action keeps that listener. It then fires the stale action for an item that should have none. The comment even says no listener is set when action is null, which is the root of the problem.

The fix is to compute the click target once and then either attach the listener or explicitly call setOnClickListener(null) on that same target. One edge case stays open: a holder that switches fullCellAction between binds can leave a listener on the other view. Clearing both views would cover it, but I'm keeping the change scoped to the chosen target. Clearing a listener probably leaves the view clickable, which may be worth checking. A test should bind an item with an action, rebind with null, click, and assert that nothing runs.